Many callbacks get a plain Object and cast it straight to PlaybackControls before configuring it: setting speed, scale, duck level, alpha, stream type, clip and shape. Because every callback does its own hard cast, no one place decides how an incoming value becomes PlaybackControls. So the conversion cannot be adjusted or checked centrally, and each call site repeats the same unchecked step. I want every such callback to obtain its PlaybackControls the same way, through one shared entry point, without changing what the callbacks then do with it.

Right now the animation step action handles cases 6, 8, 10 and 12 by casting its input to PlaybackControls directly and then calling getClass() as a null guard. It then pushes tween values such as getTweenVelocity, scaleTween and rotationTween into setDuckLevel, setScale and related setters. The same pattern appears in many other OneArgFunction implementations: gradient and alpha drawers, the dispatch and config actions, the shader draw lambda, the playback observer, the track drawer, the settings actions and others. Each one is its own unchecked cast, so conversion behaviour is spread across twenty sites.

I plan to add a static factory, PlaybackControls.of(Object), and route every one of these sites through it. I could leave the casts as they are and add a helper elsewhere, but the factory on the type itself is where callers will look, and it reads naturally at each site. It also lets the conversion change in one place later. The factory should probably keep today's behaviour for an input that is already PlaybackControls and simply return it. A null input should still end in a NullPointerException at the getClass() call that follows. An input of the wrong type should still fail quickly rather than pass silently, though I still need to decide whether that failure stays a ClassCastException. Call sites that cast twice, such as case 7 in ActionHandler, now call of twice, so the factory must return the same instance each time or the getClass() guard checks a different object from the one setMode is called on.

Other files that cast to PlaybackControls also need the same switch, and I'll search for any remaining casts. A test should pin down three things: of returns the identical instance it was given, null still fails, and a wrong type fails clearly. A callback such as the case 10 path should still set duck level and scale from the current tween values.